The base class for event types in the internal event package is named just `e`. Registries, dispatchers and subclasses all have to refer to that one-letter name, which makes the event code hard to read, search and maintain. It should carry a descriptive name that says what it is.

Today EventTypeRegistry keeps a map from name to `e<? extends E, Z>`. Its register takes an `e<T, Z>` and returns it as an EventType<T>, and get hands back the stored `e`. The class `e` is the concrete implementation of EventType: it holds the name, the EventFactory and an optional exception processor key. Nothing about `e` tells a reader that, and `e` is probably a poor target for any search. I am renaming it to EventTypeImpl, which follows the *TypeImpl naming its subclasses already use, and keeping its generics and constructors unchanged.

This is purely a rename, with no behavior change. In this registry only the map's value type, register's parameter and get's return type change. The other references also need updating: the EventDispatcher cast, its Entry field and constructor, and its javadoc; the TextTrackList constants; and the player and Verizon Media TypeImpl subclasses with their imports. A clean compile is the main check. Any existing registry or dispatcher tests should still pass as they are.